The confirmed order-modification event in ModifyOrderAnalytics resolves the human-readable "order_type" label through a helper imported from com.lanrevex.model. That helper is moving to a different location. The event should keep reporting the same title string for the order type, so analytics stay consistent.

Right now ModifyOrderAnalytics builds the confirmed-modification event with "order_id", "stop_loss" and "take_profit", where missing values default to 0.0. It builds "order_type" by passing orderType.getStringResId() into ContextCompat.getString with App.getContext(). Across the project, scattered helpers are being swapped for their proper homes. Other files move to ContextCompat.getDrawable, ContextCompat.getColor, dismiss and show. The order-type title lookup now lives in app.candles as the extension toTitleResId on OrderType. So I point the import and the call at that extension. I keep ContextCompat.getString and App.getContext() as they are, so nothing else in the event changes.

The risk is that toTitleResId returns a different string resource for some OrderType than getStringResId did. That would silently rename "order_type" values on dashboards. I still need to compare the two mappings for every enum value. A test should pin the "order_type" string for each OrderType, and confirm that screenName stays out of the confirmed event.